The word auto-stop detector's stop check is hard to read because its names don't match what they hold. A value named `minDurationPercent` is really the minimum recording time from the word config's `min_rec`, not a percentage. A local `mStartTimeStampBelow40Db` is only a copy of `lowDbStartTime` under a name that implies a fixed 40 dB threshold. Readers tuning auto-stop can easily misjudge what the thresholds mean. The sentence and phoneme detectors share the same pattern. Please make the names say what they hold, without changing when recording stops or what gets tracked or logged.

Today the word detector reads `min_rec` and `min_db` from `AutoStopConfig`'s word section, or from a default `Word` when there is no config. It then copies `lowDbStartTime` into a local and computes three things from that copy. `belowMuteTime` is reported only: it stays 0 until the quiet run exceeds `maxDuration`. `mute` needs the elapsed time over `allmuteTime` and quiet longer than `muteTime`. `reach` needs `reachDuration` over the `min_rec` value and quiet longer than `maxDuration`. Nothing in this code treats `min_rec` as a percentage; it is compared directly against elapsed milliseconds. The local copy adds nothing but a misleading name. The logic is fine; the trouble is entirely naming.

I'll rename `minDurationPercent` to `minRecordTime` and drop the local alias so the checks use `lowDbStartTime` directly. I could instead rename the alias to something neutral, but a second name for the same field only invites readers to wonder whether the two can differ. `maxDuration` is also an awkward name, since it holds `min_db`. Still, it reads correctly as "the quiet run must exceed this", so I'll leave it rather than widen the change. The inline comments that name the variable, including the worked example (600 and 500, 900 ms recording, quiet since 300 ms), need the new name. The comment describing the last tracking field does too.

Edge cases are only about keeping behavior identical. The `-1L` sentinel check on `lowDbStartTime` must stay in front of every subtraction. The strict `>` comparisons must stay strict. The tracked string must still be the `min_rec` value, a slash, then `maxDuration`. The debug log text also stays the same, including its literal "mStartTimeStampBelow40Db:" label. Anything parsing those logs may rely on that label, so I won't change the string. The sentence and phoneme detectors get the same renames so the three classes keep reading alike. The phoneme detector has its own comment mentioning the old name, and that comment needs updating too.

A test should pin the decisions rather than the names. Using the word comment's values, `reach` is true at 900 ms elapsed with quiet since 300 ms. It is false when quiet has lasted only 500 ms, because the comparison is strictly greater than. It is false whenever `lowDbStartTime` is -1. `belowMuteTime` should be 0 below the threshold and equal to the quiet span above it. It is also worth asserting the tracker receives "600/500" for the word case. That confirms the renamed value still flows into the same place.